On the generated screens, the frame procedures that dispatch events and report exceptions reject the arguments the runtime actually passes. A routed Button Click, or an error handed to exception processing, fails the type match and does nothing. Routed clicks should run the matching handler, and reported errors should show their message in a dialog. Tests should prove both on a real screen.

Right now the frames' match1 for selector 12 accepts only an instance of the screen class itself. Their match4 for selector 13 wants a screen, then a Component, then two Strings. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of arguments, and it calls process-exception with a Throwable. So a genuine click or error fails the first check, and match1 or match4 returns -786431. I'll fix the type checks in every frame to Component, String, String, Object[] and to Throwable. Changing the callers is the wrong way round, because the runtime's calling convention is fixed.

In Screen6Test I'll call screen.dispatchEvent with Button3 and "Click" and assert that it returns Boolean.TRUE. I'll also check that the chooser it starts carries Label3's text. That needs a way to read the last started chooser without clicking a button. So I'll split share so that the chooser inspection becomes its own helper, which JokeScreenCheck can reuse. Then I'll pass an IllegalStateException("lost") to process$Mnexception and assert that the latest alert dialog's message is "lost". The other screens get the same checks through their procedures array.